The header-and-search binding classes have names that do not match the layouts they inflate. The one called HeaderSearchBinding actually inflates header_search2, and the download queue screen uses an oddly suffixed variant. Each screen should bind its intended layout under a predictable name, so the wrong layout never gets wired in.

Right now DownloadQueueActivity declares and inflates HeaderSearchBinding3 and then calls setupSearchBar. The class named HeaderSearchBinding inflates R.layout.header_search2 and looks up R.id.header2 and R.id.layout_search, so its name does not match its layout. The numeric suffixes on these binding classes don't say which layout is behind them, and the checklist bindings have the same problem.

I'm going to make each name follow its layout. HeaderSearchBinding will bind header_search, with the ids header and searchLayout. UploadQueueActivity, which needs header_search2, will move to the matching header_search2 binding. This activity then switches from HeaderSearchBinding3 to HeaderSearchBinding. Keeping the suffixed class would leave the confusion in place.

The renamed binding exposes rootView, header, searchLayout and searchBar, where searchBar is the same view as searchLayout. I still need to check that setupSearchBar and everything else in this activity reads fields that exist under those names. The bind step breaks out on a missing id, so a test should launch the download queue screen and confirm it inflates and binds header_search. It should also confirm the search bar and filter dropdown still work.